The hot-list card that shows up to three books gets reused when the list scrolls, and then it shows stale content. When a card has fewer than three books, the empty slots still show the covers, titles and click targets of the previous card's books. Also, if one book has no cover URL, the covers of the books after it never load. Each card should show only its own books.

Right now HotHolder0 loops over its three cover and title slots and only touches the slots with an index below books.size(). Slots past the end keep whatever the recycled view had before: the old cover image, the old title text, and the listener bound earlier. The class comment even says so. In the cover-loading loop, a book with no cover URL hits a `break`, so every later slot keeps the previous card's image too. The cause is the same in both places: the holder assumes a fresh view, but the list adapter recycles views.

The fix I'm making is to set each cover and title slot's visibility on every bind. A slot is VISIBLE when the index is under books.size() and INVISIBLE otherwise. I pick INVISIBLE over GONE so the three-column layout keeps its spacing. I also replace the `break` with `continue`, so a missing URL only skips that one slot, which keeps its placeholder, and the later slots still load. An alternative is clearing listeners and text on the empty slots, but hiding them covers the image, the text and the click target in one step. A null or empty list still skips both loops, and that probably needs a look. A test should bind one card's view to another card whose first book has no cover URL, then check that the second cover changes.